The video surface code still refers to the player through an unclear alias, `d2.n_2` imported as `PlayerController`, and casts it to `d2.A_2`. That makes it hard to read and to tie to the player library's API. The player should be typed as Media3's `ExoPlayer` so its role is obvious.

Right now `SurfaceViewFactory` takes its `owner` as `PlayerController`, which is only an import alias for `d2.n_2`. `kind` picks what it builds: 0 gives the dispose result that releases the player, and any other value gives the view. `ConstrainedViewContent` has the same alias. `PlayerSurfaceCallback` takes a nullable `d2.n_2` and casts it to `d2.A_2` before calling `setVideoSurfaceHolder`, `verifyApplicationThread`, `audioFocusManager` and `surfaceHolder`. The player and its implementation class are hidden behind names that tell a reader nothing.

I'll type the constructor parameters as `androidx.media3.exoplayer.ExoPlayer` and the casts as `ExoPlayerImpl`, and drop the alias instead of just renaming it, so nothing goes through `d2` anymore. The other files that build these classes or cast the player probably need the same switch, and I still need to check them. Behaviour shouldn't change, so a test should confirm that kind 0 still releases the player on dispose, that other kinds still build the view, and that the surface holder is still attached and detached.